The add-address dialog schedules a delayed task that pops up the soft keyboard, but the `Timer` behind it is never released. Every time the dialog opens, another timer thread is left behind. Once the keyboard has been shown, that background thread should go away.

In the dialog, after `editaddrtext` gets focus, the code creates a `java.util.Timer` and schedules a one-shot `TimerTask`. The task runs after 666 ms and calls `showSoftInput` through the `InputMethodManager`. A `Timer` owns a background thread, and that thread stays alive after a one-shot task has run until `cancel()` is called. Nothing calls `cancel()`, so every opening of the dialog probably leaves an idle thread behind.

My plan is to cancel the timer from inside the task, once the keyboard has been requested. To reference the timer from the anonymous class it must be declared `final`. Calling `cancel()` from within a running task is allowed, and it lets the timer thread finish. I could swap the `Timer` for a posted delayed runnable on the view, but that changes more than this fix needs. One edge case remains: if the dialog is closed before the delay runs out, the task still runs. A test should confirm the keyboard still appears and that no timer thread lingers afterwards.